Some names in the game canvas class say something other than what the code does, and that makes the code hard to follow. The two fields that hold the view size after scaling are called offsets, but they are the scaled width and height of the view, which viewWidth and viewHeight return. The static method that shows a message in the two-button dialog and makes it the current screen is named as if it applied a style. Please rename these so the names match the behavior, and update every caller, without changing how the game behaves.

In the canvas setup, once a scale other than constants[0] is chosen, offsetX and offsetY are set to the canvas width and height divided by the scale, plus constants[3]. viewWidth and viewHeight return those fields whenever scale differs from constants[0]. The values are view dimensions, not positional offsets, so the name misleads anyone reading the draw code. I'm renaming them to scaledWidth and scaledHeight. The comment in viewWidth that says "Offsets are only set when..." needs the new wording too. I'm not moving the fields or computing the values on demand, because the two setup branches already fill them in and the getters already choose between them correctly. A pure rename keeps the risk at zero.

applyStyle calls Ui.dialog.init with the message and the two commands, then sets Screen.owner to the dialog. In practice it is a confirm or notice dialog. MenuHandler uses it for the sell confirmation, the bad-price and bad-syntax notices, and the auto-sell list. The name showConfirm fits those uses. It is public static, so every call site has to change in the same step. The MenuHandler calls are the obvious ones, and I still need to search the rest of the project for other callers and for any reflective or string-based use. The method's comment, including the note that Screen.owner is recorded only after init returns, stays as it is.

No logic changes, so a test only has to confirm that nothing moved. At a scaled resolution, viewWidth and viewHeight should still return width/scale + constants[3] and height/scale + constants[3]. At scale constants[0], they should still return the full canvas size. showConfirm should still leave Ui.dialog as Screen.owner with the given message and commands. A clean compile proves no direct caller was missed.